The size-parsing code in EquationsView that reads an element's width and height from its attributes and inline style uses opaque local names: width1, height1, and s1 for the split style entry. Someone reading it has to work out what each holds, and s1[0] and s1[1] say nothing about being a style property's name and value. The names should say what they contain, so the parsing logic is easier to follow and review, while the behavior stays exactly the same, including its current quirks.

The function checks hasAttr("width") and hasAttr("height"), reads the value, and when it contains "px" strips that and calls toInt(). It then splits the style attribute on ";", splits each entry on ":", and for a "width" or "height" name whose value contains "px" and is not just "px", parses the number. The logic is fine for what it does. The problem is that width1, height1 and s1 hide what they are. I'm renaming them to widthAttr, heightAttr and nameAndValue, since the split result holds the property name at index 0 and its value at index 1.

I'm deliberately not changing behavior here, not even adding a destructuring declaration like val (name, value) = s.split(":"). Destructuring a list calls component2(), which throws on a one-element list just like indexing does, but the comment describing when nameAndValue[1] throws is written against the indexing. Keeping the index form keeps that comment accurate, with only the name updated. The existing quirks stay as they are: "12.5px" throws NumberFormatException, and a style entry named width or height with no colon fails on index 1. Empty entries from a trailing ";" are still skipped because the name check fails first. The long conditions get a little longer, but I'm leaving the wrapping alone.

The names are local, so nothing outside this function changes. Existing tests, if any, should pass unchanged. Useful ones would pin "120px" to 120, a style like "width: 30px; height: 40px;" to its sizes, and the throwing cases above.